Callers of NavigationArrowIcon choose the arrow direction with bare integers, 0 through 3. Nobody can tell what 2 or 3 means without looking at the icon class, and a wrong number quietly draws the wrong arrow. Each call site should say its direction by name: up, down, next or previous.

In this panel, getMoveUpButton and getMoveDownButton build their icons with NavigationArrowIcon and the literals 3 and 2. The same literals turn up across the UI: move buttons, expand and collapse icons, next and previous page buttons, search labels and tab scroll buttons. Their only explanation is a comment in PageToolDialog, which covers just 0 for next and 1 for previous. Going by the call sites, 0 is next, 1 is previous, 2 is down and 3 is up. Named public constants NEXT, PREVIOUS, DOWN and UP on NavigationArrowIcon fix this with the least disruption. An enum would give type safety, but it would change the constructor signature for every caller, so I keep the int parameter.

I map each literal exactly as it is today. That includes MeasureDialog, where expandIcon is the UP arrow and collapseIcon is DOWN. That is the reverse of MessageDialog, but I leave it alone, since this is a readability change only. The constants have to equal the current values, so every icon still renders the same. A simple test should assert that each constant equals its old number.